Two problems on the local exam sheet. When the screen comes back after being left, for example after switching apps, the sheet starts over and the values already typed are lost. Saving a patient whose age, weight or height field is blank makes the save fail. Typed values should survive the return to the screen. A blank numeric field should save as empty.

Today onStart in LocalExSheetFragment always calls initiatenewsheet() after setting up the layout manager. Whenever dataCursor is set and moveToFirst() succeeds, it then fills the items from the cursor. Any return from the stopped state therefore builds a fresh sheet and drops the items the user was editing, even though the fragment still holds localExSheetAdapter with those values. The fix is to reuse that adapter when it exists: attach it to the recycler view and return before a new sheet is made. A new sheet is then only built on the first start. The Javadoc on onReceivedCursor needs updating to match, since the cursor no longer decides anything on later starts.

Another option is to rebuild the sheet and copy values across from the old adapter, but the adapter already edits the item list in place, so reattaching it is simpler. The adapters' revert now works on separate copies of the original values, so reusing one keeps its revert state correct. That still deserves a check.

For saving, age, weight and height currently go through Integer.parseInt on the trimmed text, so an empty field throws NumberFormatException. I'll make an empty field clear the column with putNull. Non-numeric text still throws, as before.

Tests should check three things. Stopping and restarting the fragment keeps the edited content. A blank weight saves as null. " 72 " still saves 72.